The generated binding classes, this form-edit binding among them, call and override data-binding members under short opaque names like c0, e0, a0, d0, Y and V. Nobody can tell what a method does or which framework hook it overrides without tracing it. The bindings should use the readable data-binding names so the classes can be understood, reviewed and kept in sync with the library's API.

Right now the constructor builds its slot array through androidx.databinding.f.c0(root, 19, null, VIEW_ID_MAP), then calls e0(root) and a0(). a0 sets dirtyFlags to 1 under the monitor and then calls d0 outside the lock. Y returns whether dirtyFlags is nonzero, and V clears it to 0. The behaviour is plain, but the names hide it: these are the view-mapping step, setting the root tag, invalidating, requesting a rebind, checking for pending bindings and executing bindings. So I rename them to mapBindings on ViewDataBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the rest as it is: the bodies, the locking, and calling the rebind after the lock is released.

Because these are overrides, the base class has to declare matching names, or @Override stops compiling. The same renaming also has to go through every sibling binding and into the comments that mention the old names, such as the notes about Y and a0. I should check that no leftover caller still uses the short names. A test should still pin down that hasPendingBindings is true right after construction and false after executeBindings.